The discussion question list adapter depends on a callback interface nested inside the forum screen, so it is tied to that one activity and cannot be reused by other screens. Row taps should reach the screen through a standalone item-click callback instead.

Today DiscussQuestionAdapter takes a ForumActivity1.ForumCallback in its constructor and keeps it in an AdapterCallback field, forumCallback. TapActionListener calls onItemTap on that field when a release comes within the tap timeout plus 50 ms. Because ForumCallback lives inside the activity, the adapter has to import the activity. AdapterCallback is documented as shared with the content adapters too, so its onItemTap is a poor home for a row click. I will type the field and the constructor parameter with a separate click-listener interface in the callback package, remove the nested ForumCallback, and strip onItemTap from AdapterCallback. I keep the field name forumCallback so TapActionListener's access still resolves; it only needs its call renamed to onItemClick.

I still need to check that ForumActivity1, or whatever builds this adapter, implements the new interface. I also need to confirm that no other AdapterCallback implementer or caller relies on onItemTap. The AdapterCallback import in the adapter is probably unused afterwards and should be checked. A test should show that a quick tap delivers onItemClick with the row's bindingAdapterPosition and view, and that a longer press delivers nothing.